The dashboard keeps its live "now playing" socket open after the screen is paused, so it keeps receiving updates in the background. It should close the socket when the dashboard pauses and reopen it on resume, showing whatever is on air by then. Separately, connectivity listeners seem to pile up as the dashboard and its tabs receive answers. There should be exactly one per screen (the dashboard and its three tabs), however many answers arrive. Both problems waste resources and can leak receivers.

Today the radio grid and the mini player update from a push socket. The socket is probably opened once and kept for the whole activity lifetime instead of following onResume/onPause. The connectivity watching probably subscribes to the rx network library each time a response is handled, not once per screen. That would explain extra receivers showing up under CONNECTIVITY_ACTION after a few tab switches. I still need to check where those subscriptions are created and disposed.

I could keep the socket open and just ignore messages while paused. But that keeps the connection alive for nothing, and the screen still has to catch up on resume. Tying the socket to the resume/pause lifecycle is simpler. The edge case is the catch-up itself. On resume the grid must show the current state, not wait for the next push. So reconnecting has to bring in the present now-playing state, either from a fresh fetch or from a snapshot the server sends on connect. For the listeners, each screen should register its connectivity subscription once and dispose it with its lifecycle, not per answer.

In the browse test, after "Deep Currents" shows, I pause the controller and set "deep" to e6 on the server. I wait a real second, because an update that never arrives can't be awaited, and assert the grid still reads "Deep Currents". Then I resume and wait for "Subterranean". In the tab test, after every tab has loaded the new episode, I count the application's receivers for CONNECTIVITY_ACTION whose class name starts with io.andref.rx.network. and expect exactly 4: the dashboard plus its three tabs.